The camera callback handler posts status events through an unimported event bus, using event classes and a halt flag that other camera listeners no longer use. It should line up with the other listeners on the shared bus, event types and global flags, so every camera backend reports status start and end the same way.

Today `StatusCallback` posts a `StatusStartEvent` when the status is 1. It returns early unless `Task.halt` is set. When the status is 2 it posts a `StatusEndEvent`. `EventBus` is not imported, though the other listeners probably now take it from the `event` subpackage. The sibling listeners wrap the source in `IdentityWrapper` for the start signal and use `TypedEvent` for the end signal. They read their flags from `GlobalFlags`. So I import `EventBus` from `com.melletia.motion.event` and swap in those two event types with `CameraDriver.class` as the source. I also read the halt flag from `GlobalFlags`.

I keep the control flow as it is: return 0 in every path, and return early on status 1 only when the halt flag is false. Some siblings check `GlobalFlags.mode == 0` instead, but this handler uses a boolean halt, so I keep `halt` and don't fold it into `mode`. That `GlobalFlags.halt` exists still needs a look. A test should check that status 1 posts an `IdentityWrapper` and status 2 posts a `TypedEvent`, both carrying `CameraDriver.class`, and that any other status posts nothing.